The raster tile overlay base class no longer fits the reworked raster layer API. It still registers as a plain listener, keeps the old layer object it draws from, hands out the old tile request type, and takes its pooled tile descriptors from their old home. So it does not line up with the new raster engine or with the tiled raster overlay, and frame changes pushed by the engine under the new callback name never reach it. I want this base class to work as a proper raster layer overlay again, building against the current types and still receiving the layer and frame updates it needs to redraw.

Today RasterTileOverlay implements RasterLayerListener and keeps a final RasterLayer that the constructor receives and getRasterLayer returns. obtainTile takes a TileInfo and returns a TileRequest filled from the TileDescriptor pool, or null once the pool is released. The frame callback is an override named onRasterLayerFrameChanged that takes a RasterLayerFrameState, logs it, and probably posts MSG_FRAME_CHANGED to the handler. The descriptor type comes from TileDescriptors.

The raster package has been reworked. RasterLayer is now the overlay-side contract: it combines TileOverlayLayer, RasterLayerListener, TilesFrameListener and MapEventListener. The thing an overlay draws from is now RasterLayerParameters, which offers loadTileImage and showFrame, and RasterLayerManager implements it. Pooled tile indices are RasterTile. TileDescriptor now lives nested in TiledRasterOverlay and implements RasterTile. Because TilesFrameListener declares onRasterLayerTilesFrameChanged, the old method name no longer overrides anything, so this class has to adopt the new name or it drops frame updates.

I will make the class implement RasterLayer instead of the bare listener, so it is the same kind of overlay as the tiled one. Its field, constructor parameter and getter will take RasterLayerParameters. obtainTile will return RasterTile, which works because the pooled TileDescriptor already implements it. The descriptor import will point at TiledRasterOverlay.TileDescriptor. I could keep a small adapter that wraps the old listener instead, but that would leave two shapes of overlay side by side, and the manager only talks to the new interfaces. Implementing RasterLayer brings in the TileOverlayLayer, onActiveRasterLayerStateChanged and MapEventListener methods. I still need to check whether this class or its subclasses already provide them, and add whatever is missing. The debug log text still says onRasterLayerFrameChanged, which is harmless but misleading.

Subclasses and the code that constructs them will probably need to pass the manager, or some other RasterLayerParameters, instead of the old layer. Their callers of obtainTile need to accept a RasterTile, and they must release it once its image is loaded, since it is pooled. The null return after the pool is released must still be handled. A test should check three things: a frame change sent through TilesFrameListener reaches the overlay's handler; obtainTile hands back a pooled RasterTile with the tile's zoom, x and y and returns null after release; and an active layer change still triggers the stale-tile path.